The insets holder still depends on the old helper class for mapping an inset-type mask to its array slot. That helper is being replaced by its successor elsewhere in the project. The holder's default constructor also creates an empty WindowInsetsCompat through a direct constructor. The holder should build against the replacement helper and construct its empty insets through a supported route, with no change in behaviour.

Today EdgeInsetsHolder turns each single-bit edge mask into an index into insetTargets through CommonUtils3.typeToIndex. It does this in two places: when it applies the optional top, bottom and start insets for masks 16, 32 and 64, and in the loop that walks bits 1 through 256 and stores edgeInsets for every bit set in edgeMask. The index logic now lives on AppUtils3, so I will point all four call sites there. I am assuming AppUtils3.typeToIndex returns the same slot for each of those bits; that still needs checking against its implementation, and anything else in the project that calls CommonUtils3 probably needs the same switch.

For the no-arg constructor, I will build the empty insets with WindowInsetsCompat.Builder().build() instead of calling the constructor directly, because the builder is the supported way to get an empty instance. A test should check two things. First, setting a mask that covers 16, 32 and 64 fills the same insetTargets slots as before and triggers applyTopInset, applyBottomInset and applyStartInset. Second, a holder made with the default constructor reports zero insets.